The news full-screen fragment, the drama and news base fragments, and the novel list each hold their own copy of the content-init callback, with a different failure method name each time. The news and drama draw widgets also get their ad listener from a class named JsonUtils. We want one shared callback contract and a clearly named draw-ad listener.

BaseNewsFullScreenFragment implements a content-init listener imported from a package named contentinit, and reports failure through onInitError. TTBaseFragment uses callback.ContentInitListener with onError and startLoad. NovelListFragment uses listener.ContentInitListener with onInitFailed. Each fragment hooks into the same ContentInitializer through its own interface. The name JsonUtils is also unclear: here it is the draw widget's adListener, but the name is about to mean a third-party bind/login result callback instead.

I will move every caller to the one shared listener, which has onInitSuccess and onInitFailure(int, String). In this fragment I only rename onInitError to onInitFailure. Its body stays as it is: it saves errorCode, and the retry still waits for checkPendingLoad so the 404 rule can read that code. I also need to check that its success hook matches onInitSuccess. For the ad listener, I will use DrawAdListener, which TTBaseFragment already imports, in both this fragment and DramaHomeFragment. A test should check that an init failure is routed to onInitFailure, stores the code, and triggers no immediate reload.